When a user changes which characters are current in the character picker, the talks kept for those characters are not reloaded, so stale talks can linger. The talks for just the affected characters should be refreshed. If loading fails, the talks already kept should stay.

Today the repository keeps talks in `channelMap`, keyed by character key. It can fetch channels through `loadChannels` on the `executor`, and `reconnect` re-enters channels already entered. Nothing reloads the talks of a given set of characters once they change, and the picker's multi-choice result probably needs exactly that. I'll add a static entry point that takes the characters and a `Runnable`. On the executor it serializes the characters with `gson`, calls `loadChannels`, and parses the result into `Channel` objects. Only then does it drop those characters' keys from `channelMap` and regroup the new channels under their `characterKey`, with a null key going under "".

Clearing the whole map would discard the talks of characters the user didn't touch, so I replace only the given keys. Because the removal happens after parsing, an exception leaves the old entries in place. The callback is posted to `mainHandler` in every case, so the caller's screen always proceeds. The main thread may read `channelMap` while this writes, so whether the map is safe to touch from both threads still needs a look. A test should check three things. After a successful load, the given keys hold only the fresh channels and other keys are unchanged. After a failure, the old talks remain. In both cases, `done` runs on the main thread.